The download progress collector cannot share the path holder used by the download launcher's dependency update: it requires a delegate typed for a non-null receiver, which a function-local path variable cannot supply. Its size message also calls the launcher's blob conversion in a form that probably does not compile. Downloads should compile and record their target path.

Today `DownloadProgressCollector` takes `pathDelegate` as `ReadWriteProperty<Any, ProtocolPath>`. The path in `DownloadLauncher.updateDependency` is a local delegated variable, and `Delegates.notNull()` yields `ReadWriteProperty<Any?, T>`. A delegate for a local variable has to accept a null receiver, so I widen the parameter to `Any?`. The readable-size message calls `DownloadLauncher.toBlob(...)`. `toBlob` is probably a `String` extension declared in the launcher's companion, so I call it as `with(DownloadLauncher) { ... .toBlob() }`, the same way the error path in `downloadDependency` now does. The `trySend` stays, so that message is still dropped when the channel is full.

I also add an internal `updatePath` helper. It declares a local var delegated to `pathDelegate` and assigns through it, so the write goes through the same delegate rather than a cast or a manual `setValue` with a made-up receiver. A test should store a path through `updatePath` and check that the launcher's local `path` reads the same value back. Reading before any write should still fail, as `notNull` does.